The test payload lookup in TestPayloadsHelper walks the JUnit data directory for each token without ever closing the directory stream. Each call can leave directory handles open. Over long test runs this can exhaust file descriptors. The lookup should release those handles while behaving exactly as it does now.

Right now the helper calls Files.walk on the JUnit data directory plus RS_PREFIX plus the lowercased token name. It filters for regular files whose name contains searchName and whose path contains CURRENT_TEST_CASE, then takes findFirst. The Stream that Files.walk returns holds open directory handles until it is closed. findFirst is a terminal operation, but it does not close the stream, so every lookup probably leaks handles until garbage collection.

The fix I want is a try-with-resources around the walk. The Optional<Path> gets declared outside the block and assigned inside it. That way readAllBytes and the empty-array fallback stay outside the try and do not change. This is simpler than collecting the results to a list first. It also keeps the lazy short-circuit of findFirst. An IOException from walk still propagates as before. A test should confirm that both a found payload and a missing one still return the same bytes or an empty array.